The global search's playlist list goes stale or reloads more than it should. It reloads separately when the session's history and when its purchases change, so one session switch can trigger two reloads, and editing custom groups does not refresh it at all. Switching the search's target mode or field should run the current query again, and the search's navigation requests should reach the screen. Wanted: the search reloads once per real session change, follows custom-group edits, re-runs the query after a mode or field switch, and passes its navigation requests to the screen.

Right now GlobalSearchViewModel's init calls searchAllPlaylists once. It then runs it again on every historyFlow emission and every purchasesFlow emission. It also keeps a private MutableSharedFlow<String>, searchChannel, which it collects to feed updateQuery. searchAllPlaylists reads both flows with first() anyway, so two separate triggers do the same work twice when both values change together. Nothing listens to customGroupRepository, so groups added or renamed elsewhere never reach the search until the screen is rebuilt.

I'll replace the two session collectors with one collector on sessionManager.tokensFlow, wrapped in distinctUntilChanged so a re-emitted identical value does no work. I'll add a second collector on customGroupRepository.changeFlow. Both go through a small collector object built with the view model and an integer that picks its case. It probably calls searchAllPlaylists, so that function becomes public. The other option was one more inline lambda per flow, as today. I'm keeping the per-case logic out of the view model, the same way the value-keyed CallbackAction does, and that is why searchAllPlaylists, searchJob and a new suspend runSearch have to be reachable from outside. runSearch returns early on a null query, so a mode or field switch with nothing typed does nothing. The delayed catch-up load and refresh call it after such a switch.

searchChannel changes meaning. It becomes a public MutableSharedFlow<Any> carrying NavigationRoute requests from the search's actions, and searchFlow is its public read side for the screen to collect. Because it no longer carries query strings, the collector that fed updateQuery goes. I still need to check that no caller emits query strings into it any more. The screen also has to start collecting searchFlow for navigation. updateQuery itself still launches performSearch into searchJob as before.

Tests should check these cases. One tokensFlow change reloads playlists once, and an equal re-emission doesn't reload. A changeFlow emission reloads the playlists. runSearch(null) leaves state alone, while a real query runs performSearch. A navigation request emitted on searchChannel reaches a collector of searchFlow.